The DividerItemDecoration calls in ChooseMapCoordinateActivity and the CAD list screens pass a bare 0 or 1 as the orientation argument. A reader cannot tell which way the list is divided without looking up the constructor. The orientation should be stated by name so the intent is clear and easier to maintain.

In ChooseMapCoordinateActivity.initView I build a DividerItemDecoration with getContext() and a raw 0, and override getmDivider to return the coordinate-list divider drawable. The literal hides the orientation. The same pattern appears elsewhere. In ChooseCadLayersFragment and ClassifyCadActivity it is a raw 1, and in the fragment a comment says "the second argument is 1". I am switching these to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which probably map to the same 0 and 1. Runtime behaviour should not change, but I still need to confirm how this DividerItemDecoration interprets the value.

I chose RecyclerView's constants rather than local constants or a new enum. They are the standard Android orientation names, and each file only needs the androidx.recyclerview.widget.RecyclerView import. The stale comment in the fragment should be reworded at the same time. Other callers still passing literals need a search. A test, or a visual check, should confirm that each list keeps the same divider direction as before.